MainCanvas names its ScreenManager field "engine", and its doc comments call it the "game manager". Neither matches what the object is. Several other locals carry unclear or wrong names too. Examples are tempCal, j, noeStore, and a leftKeyWidth that actually holds the right soft key's width. The names should say what they hold so the code reads correctly, with no change in behaviour.

MainCanvas keeps its ScreenManager in a private field called "engine". It builds that manager in the constructor, pushes a Launcher onto it, and paints through it. The doc comments on MainCanvas and MainMIDlet call this object the "game manager". I'm renaming the field to "manager" and updating the comments to say "screen manager". While I'm in the area I'll fix other misleading locals. In Scene, leftKeyWidth is computed from rightKey's label when orientation is 1, so it becomes rightKeyWidth. In ContentPage, j is the page number, so it becomes page. In RecordStorage, noeStore becomes name. In the ID builder, tempCal becomes calendar and the one-use Random is created inline. The ID format does not change.

Renaming a private field has a hidden cost. The tests read it by reflection through Emulator.get(canvas, "engine"), and a string like that will not fail at compile time. StartJobTest and LinksAndRotationTest both have to ask for "manager" instead. In StartJobTest I'll also rename its local from engine to manager. The existing assertions already pin the behaviour down. After the first start, the launcher sits on the manager with an ExitDialog. After a pause and resume, the same canvas and menu are still current. Those assertions should pass unchanged apart from the field name.